The onboarding tests create an account by posting to the backend's patient-registration endpoint with their own HTTP code, and the shared test flow does the same for its new-patient sign-in. The two copies can drift apart. Account creation through the backend should live in one place that both can use, with the tests behaving as before.

Right now `backendRegisterPatient` in OnboardingJobsTest opens an `HttpURLConnection` to `BackendServer.baseUrl()` plus "register/registerpatient". It posts JSON with fixed names "Sami Rizk", the given email and phone, country code "+961" and iso "lb", asserts a 200, and wraps any failure in an `AssertionError`. `Flow.signInNewPatient` carries nearly the same block with "Hala Daher" and a derived email. The natural home for the request is Flow, since it already owns the request. I'll split that request out of `signInNewPatient` into a public helper taking first name, last name, email and phone, with the Lebanese country fields still hard-coded. `signInNewPatient` then calls that helper and signs in.

The onboarding helper becomes a one-line call with the same "Sami", "Rizk", email and phone. After that the `HttpURLConnection`, `URL` and `StandardCharsets` imports are unused here. `JSONObject` probably stays, since other code in the file may still use it, and that needs a look. The existing recovery test and the notification tests expecting "Hala Daher" should pass unchanged, and they are what pin this down.